The QQ login and share callbacks are written against short, unclear SDK names such as `com.tencent.tauth.b`, `d`, `c` and `a()`. Those names do not match the QQ SDK's public listener and client API. The code needs to use the documented names so it builds against the real SDK and can be read and maintained.

QqAuthCallback implements `com.tencent.tauth.b` and overrides three overloads all named `a`. The no-argument one posts QqAuthCancelTask. The one taking `com.tencent.tauth.d` posts QqAuthErrorTask. The one taking Object casts the result to JSONObject and handles it on the caller's thread without posting. Because the methods differ only by parameter list, it is hard to tell which is cancel, error or complete. The signatures also have to line up with whatever the SDK jar declares. In PlatformView, BaseUiListener already uses `b_2` and `a_1`, so the same interface appears under different names across files. That is a sign these names are unreliable.

I am moving every QQ listener to `IUiListener` with `onCancel`, `onError(UiError)` and `onComplete(Object)`. That means QqAuthCallback, QqAuthListener, TencentShareListener and both listeners in PlatformView. In PlatformView the `Tencent` client calls become `createInstance`, `login`, `setAccessToken`, `setOpenId`, `isSessionValid` and `getQQToken`, and user info comes from `UserInfo.getUserInfo`. Renaming only some of them is not an option, because a class implementing the old `b` would stop compiling once the SDK is swapped. The behaviour of each callback stays the same. That includes the unposted JSONObject cast in onComplete, which keeps its existing comment. Other files not yet looked at may still reference the old names, so a full build against the SDK should confirm nothing is left over. A test should check that each of the three callbacks still posts, or does not post, exactly as before.